Every screen that opens a doctor's profile has to cast each value from the user's properties map to String by hand: department, hospital, title, goodat and maritalStatus. These casts are repeated in the radar friend-add screen and in several other screens. A wrong value type only shows up as a crash at runtime. The properties should be typed as text, so callers can read them directly. The placeholder texts for missing values must stay as they are.

Right now this code builds the profile bundle by reading each property from user2.getProperties(). It checks each one for null and substitutes "未知 ", "其它", "医生很忙，还没有填写简介！ " or "保密" when the value is missing. Otherwise it passes the value through an explicit (String) cast. The cast exists because the map's value type is not String, probably Object or a raw map. Once the user model's properties map carries String values, every one of these casts is redundant. I drop them here and keep the null checks and placeholder defaults exactly as they are. I don't switch to String.valueOf or toString(). That would quietly turn a non-text value into some string instead of failing at compile time, and a typed map makes the conversion unnecessary anyway.

The same pattern appears in UserMessageListActivity, PushProfessorUtils, RecommandUserActivity and IllCaseSameRecommandAdapter, so they all get the identical edit. I still need to check that the model's getter and whatever parses the server response actually produce String values. If the payload can hold numbers there, the parsing side has to convert them. A test should pin down two things. When a property key is missing, the bundle gets each placeholder text. When it is present, the bundle gets the stored string unchanged. The header can still be null, as before.